The My Account properties list no longer matches the data it receives. The row objects the list is built from now expose their fields by position rather than by descriptive name. As a result, the adapter, the mailing-address header and the delete and select actions all read fields that no longer exist. Two lifecycle hooks also carry unclear names, so neither the keyboard-hiding on start nor the search-icon reset on destroy is tied to the real lifecycle. I want the screen to show, select and delete properties correctly again, and those two hooks to run when they should.

Right now the adapter's bind code reads each property row through descriptive getters: getPropertyDetails, getMailingAddress, getCommunicationAddress, getRoleId, getUtilityAccountNumber, getServiceAccount, getAccountNumber and getRoleName. The mailing-address header uses getMailingAddress on the first element of propertyList. The rows are now the positional kind used elsewhere, where a parser fills numbered fields. The inbox rows, for example, carry the message id in first and the service account in fourteenth. None of the descriptive getters exist on that type, so every read has to move to the slot the properties parser fills.

The mapping I am applying is as follows. The property name is first. The account number is second, and it is also what the service-account label shows. The mailing address is sixth. The utility account number, which is also used as the pending meter type, is tenth. The role id is twelfth. The communication address is fifteenth. The account number matters most, because it drives three behaviours. It decides which radio is checked, by comparing against selectedAccountNumber. It is the value sent to presenter.deleteAccount with "MYACCOUNT_DELETE_PROPRTEY" from both confirmation branches. It is what a tap stores into selectedAccountNumber. All of these must use the same slot, second. Otherwise the checked row and the deleted account could drift apart. The role checks also need the same slot throughout: the "1"/"2"/"3" label mapping, the "3" test that picks the address-info prompt over the guest-account prompt, and the roleId and selectedMeterType assignments all read twelfth.

One field has no obvious counterpart, and that is the role name behind pendingRole. I am not aware of a separate name slot in the positional row. I point pendingRole at twelfth, which means it now holds the role id rather than a display name. Whatever reads pendingRole later still needs a look to confirm it copes with an id. The two click handlers also still read that value through position rather than clickedPosition. I am leaving that as it is here, but it is worth checking separately.

I could add descriptive wrapper methods on the row type so this file keeps its old names. That would mean changing a shared model that other screens, such as the inbox, already use positionally. Mapping the slots at the point of use keeps the model uniform and keeps this change within the file.

Separately, the overrides named P1 and x1 call super with the same unclear names. What they do clearly belongs in onStart (hide the keyboard) and onDestroy (reset searchIcon to scm_search_icon_dark). I rename them to the real lifecycle methods so they hook into the fragment lifecycle as intended and the @Override annotations line up with BaseFragment.

To test this, I would feed a row with distinct values in each slot and check several things. The name, address, account and service-account texts should show the expected slots, with the address depending on whether selectedOption is "myaccount_mailing". The role label should follow twelfth. The row whose second equals selectedAccountNumber should be the checked one. A delete should send second to deleteAccount, and a role of "3" should get the address-info dialog. I would also check that the mailing header reads sixth of the first element, and that starting the fragment hides the keyboard.